When a page of a user's businesses comes back without a "next" entry in its links, the request fails, but the page's items are still added to the accumulated list. If the screen then retries, the same businesses appear twice. A page that fails should leave the loaded data untouched, so that a retry yields a clean list. The failure should also reach the subscriber's error callback rather than escaping. A regression test should lock this in.

Right now UserBusinesses parses the response, builds newData and calls allData.addAll(newData), and only after that reads _links.next with getString. When "next" is missing, getString throws after allData has already grown. The error escapes the Single instead of going to resp.onError, the half-applied page stays behind, and a retry adds it again. I want the read to come first. I'll pull the next link into a local variable, then extend allData and assign next, so a throw leaves both allData and next as they were. I'm keeping getString and not switching to optString, because a page with no next link should still count as a failure here, just one with no side effects. I'm also converting the Single to an Observable before subscribing. That way a failure thrown inside the success consumer lands in the error consumer and on resp.onError instead of escaping the Single.

The test lives in the activity test class. It serves one fixed JSON page through FixedJsonServer: one valid business item, and a top-level _links with no next. It points a UserBusinesses at that page's URL with setInitUrl and subscribes to requestData while collecting errors. Then it settles the driver and asserts exactly one error and an empty getAllData(). That pins down both halves: the failure is reported once, and nothing from the page is kept.